The shared HTTP callback base class in BaseModel is misspelled as AstractHttpCallback. Every screen and adapter that fetches data writes `new BaseModel.AstractHttpCallback<...>`, so the typo spreads across the codebase. It makes the class hard to find by search and confusing to new readers. The class should carry the correctly spelled name, and every caller should use it. Behaviour must not change.

In this activity, loadData calls FilterModel.typeList and loadTypeSuccess calls FilterModel.pzList, each with an anonymous subclass of BaseModel.AstractHttpCallback. The type-tap handler also calls pzList with one after resetting type and pinzhong. The problem is the misspelled nested class name itself, so the fix is to rename it to AbstractHttpCallback in BaseModel. I'm not adding a deprecated alias, because that would keep the wrong spelling alive and leave two names for one thing. A rename in Java is all-or-nothing. Every reference has to move at once or the build breaks, including the raw-typed `BaseModel.AstractHttpCallback callback` declarations in the filter popup. The news, message, cost, consume, price, recharge and demand-adapter callers need the same update.

Only the type name in the three `new` expressions changes here. The onSuccess overrides, the generic arguments and the data.getData().getArr() handling stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that a text search finds no AstractHttpCallback left, including any callers outside the files I've already looked at. After that, one quick manual run of the type and variety picker should confirm the lists still load.